The swipe-deck recommender no longer matches the current catalog repository, the series and movie models, the seen-titles store or the genre index. Every call it makes there uses an old name. Until it is brought back in line, no deck can be built for series or movies, and the genre picker gets no names.

The wanted outcome is that decks and genre lists work again with their filtering unchanged: the category limits, the year cut-off, excluding seen titles, the minimum rating, and skipping categories whose fetch fails.

Each card should carry the title's poster and TMDB id.

The deck builder in MediaRecommender has two branches. For series it reads `repo.seriesCategories()` and calls `repo.seriesInCategory(category)` for each category. For movies it uses `repo.movieCategories()` and `repo.moviesInCategory(category)`. In both branches it takes each item's `streamUrl`, skipping the item when that is null. It checks `styled.isSeen(...)` and builds a SwipeItem with `item.externalId`. The genre lister filters the index's `titlesById` on `it.id != 0` and falls back to the same old category calls. None of these names exist on the current types any more, so I need to move every call site to what the repository, models and store expose now.

The model side is clear. TaskMapper, which builds the same SwipeItem from a catalog Title, passes `posterUrl` in the fifth slot and `tmdbId` as the last argument for both Series and Movie. So the item loop reads `item.posterUrl` and `item.tmdbId`. The local variable stays named `streamUrl`, but it now holds the poster. The seen store's lookup is `hasEntry`, and the genre index entries key on `categoryId`. For the categories themselves I use `loadSeriesCategories()` for series and `loadVodCategories()` for movies. The per-category fetches become `loadVodStreams(category)` in the series branch and `loadLiveStreamsByCategory(category)` in the movie branch. Those names do not obviously line up with the kind they serve. Before relying on them I still need to confirm that each returns the items the branch expects, and that their element types carry `posterUrl`, `year`, `rating`, `id`, `title`, `tmdbId` and, for movies, `ext`.

I prefer renaming the call sites over keeping the old names alive as aliases in the repository or the models. Aliases would leave two vocabularies for the same data, and other callers such as TaskMapper already use the new ones.

The predicate line needs one more adjustment. `MissingItemPredicate(1, seenTitles)` is invoked directly as `filter(item)`. With its current declaration that invocation probably no longer resolves against SwipeItem, so I cast it to `(SwipeItem) -> Boolean`. That keeps the pool-building loop as it is. I should check that the class really implements a one-argument function, otherwise the cast fails at runtime.

All of the following stays as it is:
- No selection takes the first 6 categories; a selection matches names case-insensitively; at most 8 categories are scanned.
- A failing category fetch becomes an empty list through `runCatching`.
- A missing year counts as 0 while `modernPrimeYear` is non-zero.
- A `minRating` of zero or less keeps everything; otherwise a missing rating counts as 0.0 and fails.
- The seen check only applies under `excludeSeen`.
- The generator still discards 64 outputs.
- Genres with id 0 or fewer than 5 titles are still dropped.
- The repository fallback in the genre lister still yields an empty list when it throws.

A test should use a fake repository and cover the following:
- The series branch tags cards "s" with an empty ext, and the movie branch tags them "m" with the item's ext.
- Items with a null `posterUrl` are skipped, and the poster lands in the card.
- `tmdbId` is carried through.
- `hasEntry` hits are excluded only when `excludeSeen` is set.
- Year and rating thresholds behave as described, including null values.
- A throwing category fetch still leaves the other categories' cards.
- The genre lister returns index names except those with `categoryId` 0 or a count under 5.
- When the index is empty, the lister falls back to the right category call, and a throwing repository gives an empty list.